TaskViewModel does not build against the current libraries. It imports ApiResult from a package that no longer holds it, and it dispatches the order database write through an unreadable coroutines alias. Both should point at the real APIs so the module compiles and the write clearly runs off the main thread.

Today TaskViewModel imports `apiresult.ApiResult`. The sibling view models import the same class from several different packages: `network`, `apiresponse`, `api` and `response`. All of these are being brought onto `result.ApiResult`, so this file has to follow or its references will not resolve. `updateOrderDao` launches in `viewModelScope` with `h1_2.c()`, an identifier whose meaning is unclear. The nearby SdkInfoActivity uses the same `h1_2.c()` and is switching to `Dispatchers.getIO()`. That tells me the intended dispatcher is IO, which also fits a Room-style `OrderEntity` write.

I could add a typealias or wrapper so the odd name keeps working. That would keep an unreadable name alive, so naming `Dispatchers.IO` directly is clearer. Cancellation with the ViewModel does not change, because the launch stays in `viewModelScope`. Any remaining `h1_2` or old `ApiResult` imports in other files still need a look. A test should check that `updateOrderDao` persists the entity without touching the main thread.